The local put in RegionEditor goes through EditorPutAdapter, which holds a SearchState and reads its slotMap to find the controller. The other edit callbacks share an EventHolder instead, so put edits may not reach the same StoryDraftController. Put edits should land on the same controller as every other edit.

Right now EditorPutAdapter keeps a SearchState in its `search` field. On invoke it casts the two arguments to a String key and a List of values, builds a MapTransform with kind 3, and calls applyEdit on `search.slotMap` cast to StoryDraftController. The reflective signature passed to super also names SectionCtx as the first parameter. Meanwhile OpRunner, ToggleCallback and ResultCallback3 are all moving to read the controller from `EventHolder.itemInfoMap`. I think the cleanest fix is to make this adapter the same: take and store an EventHolder, and apply through itemInfoMap. I could keep SearchState and route through it, but that would leave two ways to reach the controller.

The signature string needs to name EventHolder as well so the reference metadata is consistent. Whoever builds EditorPutAdapter has to pass an EventHolder now, and those call sites still need a look. The MapTransform construction and the Unit return stay as they are. A test should check that calling invoke with a key and a list calls applyEdit on the controller held in itemInfoMap, with a null second argument.